The contact lookup in the member list is hard to read and easy to break. It spells out provider column names as raw strings, stores the display-name column in a variable called "size", and copies the results into arrays in a roundabout way. Please tidy it up without changing which contacts appear or their order.

Right now getContact() queries ContactsContract.Contacts.CONTENT_URI. It projects and filters on a string held in a variable named size, whose value is "display_name". It sorts by the literal "has_phone_number DESC" and then the name COLLATE LOCALIZED ASC. The name is misleading, and the literals bypass the framework constants. I'll rename the variable to displayName and assign it ContactsContract.Contacts.DISPLAY_NAME. I'll also build the sort clause from ContactsContract.Contacts.HAS_PHONE_NUMBER. Both constants should resolve to the same column names, so the selection, projection and ordering are probably unchanged. The selection string still drops null and empty names.

There are two smaller cleanups. Calling toString() on a String in the Log.d call is pointless, and the null check on c.getString(0) stays in place. The two-array toArray dance collapses into a single return itemlist.toArray(new String[itemlist.size()]). A test should pin down that names come back in the same order as before: contacts with phone numbers first, then alphabetical. It should also check that blank names are still excluded.